When a place name or description contains characters such as spaces, "&", "#", "=" or non-ASCII text, opening it in Baidu Map or Amap goes wrong. The marker title or POI name is cut off, or the URI is malformed. The names should reach the map apps intact.

In MapOperationUtils, openBaiduMap builds a baidumap://map/marker URI by concatenating title and content straight into the query string. The Amap path does the same with poiName when it builds the androidamap://viewMap StringBuilder. Any "&" in a name starts a new parameter. A "#" begins a fragment. Spaces and Chinese characters are left raw for Uri.parse to interpret. So the target app can receive a truncated title or stray parameters. The fix is to run the free-text values through Uri.encode before appending them.

I'm not encoding the whole URL string, because that would escape the separators the scheme relies on. Building with Uri.Builder would also work, but it restructures more than needed. The coordinates and the package name are left as they are, since they are unlikely to contain reserved characters. The app_name passed as sourceApplication in the Amap path is also unencoded. It probably deserves the same treatment, so I'll check it.

A null title or poiName gives "null" when concatenated today. Uri.encode returns null for null, so concatenating still yields "null" and this behaviour stays. A test should pin down that a title containing "&" and "=" arrives as a single, correctly decoded query value.